The config-wiring test builds its own launcher start-up: it gets the application context and the launch intent, then follows SplashActivity by hand. StartPathTest and the face-swap tests also need the app started from the launcher. Each test currently repeats or fakes that step, so start-up works differently from test to test. Every test should load the config the same way the app does.

Right now ConfigWiringTest starts ReplacementServer, takes RuntimeEnvironment.getApplication(), asks the package manager for the launch intent and calls StartPathTest.follow(SplashActivity.class, …). Only after that does it check that CloudDatabase.INSTANCE.faceSwapApiId and resultBaseUrl point at the server. StartPathTest already has a private launch() that does the same job with its instance app field. FaceSwapTest goes a different way: it writes the config fields on CloudDatabase by hand. So the suite has three separate ways to reach a configured app.

I'm turning StartPathTest.launch() into a static, package-visible helper. It gets the application from RuntimeEnvironment itself, so it no longer needs the instance field. ConfigWiringTest then calls StartPathTest.launch(), and the Context and RuntimeEnvironment imports become unused and go away. FaceSwapTest will call the same helper. Routing all of them through one launch path means the tests check the config the splash actually loads from the server, not hand-set values that could drift. The assertions in ConfigWiringTest stay the same: the face-swap URL and result URL must still equal the server base plus "faceswap/" and "result/".